The achievements screen and its card pieces type their toggle callbacks with a project-specific two-argument function interface. Kotlin-side code and tests want to pass a plain two-argument function instead. The callback types should be the standard Kotlin function types, so any ordinary lambda can be handed in without adapting.

AchievementsContent stores onToggle and onSecondaryToggle as ComposableFunction and takes them that way in its constructor. From there the same objects reach SettingsScreenLambda, which casts its secondary and tertiary slots back to ComposableFunction, and AchievementHandler, which keeps its callback as one too. Because the type is project-specific, any caller has to produce that exact interface. A test lambda like (actions, entry) -> toggled.add(entry) only fits if its target type is that interface. Switching all of these to kotlin.jvm.functions.Function2 lets any standard two-argument function through. I am not wrapping or adapting at the boundary, because that would mean keeping two parallel types.

The change has to be consistent along the whole chain. AchievementsContent, the SettingsScreenLambda constructor and its case-0 casts, and AchievementHandler must all agree on Function2, or a ClassCastException shows up at runtime. SettingsScreenLambda itself should implement Function2 so it can still be passed where content is expected. The overlay composables get the same treatment: their opaque mb1 and cc1 callback types become Function0 and Function2. I still need to check that the objects built there, such as ButtonEventLambda and the restart lambdas, now implement the matching standard interfaces.

The test should check that a plain Function2 lambda given as both callbacks gets the trophy entry when a card's toggle fires.